The viewer live-room screen has several stability problems. The on-screen countdown misbehaves: replacing an existing countdown leaves the old one still running, and at a minute boundary the seconds display is wrong. Opening the gift panel crashes when the server returns no gift categories. Restoring the anchor video from the small floating window crashes if there is no incoming stream. Leaving the room leaves some periodic background tasks running. All of these should behave correctly, with no crashes or leftover work after the screen closes.

The countdown splits the remaining time into `minute` and `sec` and then starts a `Timer`. When a timer already exists, the code only sets the reference to null. That drops our handle but does not stop the old thread, so two tasks can end up changing `sec` and `minute` together. I will call `cancel()` before dropping it. The rollover also looks wrong. When `sec == 0` it resets to 60, which probably shows "60" and makes each minute one tick too long. It should roll over once `sec` goes below zero and reset to 59. I still need to check how the rest of `run()` decrements and formats `sec`. A test should pin down that 1:00 counts to 0:59 and then to 0:58, that no tick ever shows 60, and that starting a second countdown leaves only one timer running.

In the gift popup, `propCateBeanList.get(0)` throws when the list is empty. I will guard that read and leave `propCateID` at its current value. The lookup in `propGiftMap` then probably gives null or the earlier category's list. The popup code may need a look to confirm it handles a null gift list.

When the small floating window hands the video back, `small_window_viewer_inputStream` may be null, for example if the stream was never subscribed. I will skip `setVideoView` in that case rather than crash. The view is still added, so it just stays blank.

In `onDestroy`, only `mLooperNorechargeClose` is stopped today. The popup, link-mic and speaker loopers (`mPopupISDLooper`, `mLinkMicISDLooper`, `mSpeakerISDLooper`) should be stopped too, each checked for null first. Otherwise they keep firing against a destroyed activity. The countdown `Timer` should probably be cancelled in `onDestroy` as well; I still need to check where that is handled.